The image-loading code in the paged news adapter, and the footer's progress bar, call through classes imported as `com.c.a.t` and `com.c.a.p`, using one-letter methods (`a`, `b`). Nobody can tell what a call does: resizing, fitting, placeholders, cache policy or tagging. That makes the adapter hard to review and easy to break. I want these calls written against the image library's public, readable API and the progress bar's named method, with exactly the same behaviour. The other news adapters and the list callback that shares the image tags need the same cleanup.

In `onBindViewHolder`, the adapter handles three kinds of holder. For a news row, it loads `getNvimg()` into `nvh.imageView`, resized to the `news_list_image_width` and `news_list_image_height` dimensions, with a no-store, no-cache network policy and the tag `"IMAGELIST " + getService_id()`. When the URL is null or empty, it loads `R.drawable.placeholder` with the same resize and policy but no tag. The first card does the same for `fvh.backgroundView`, but it uses a call that fits the target view, plus placeholder and error drawables. Its empty-URL branch fits the placeholder drawable and also has no tag. Any other holder is treated as the footer, whose progress bar is hidden through a bare `a()`.

The behaviour is fine. The problem is that every step in these chains is written as `a(...)` or `b(...)` on types named `t` and `p`, and I can only work out what each call does from its argument types and its position. I will rewrite each chain against the readable API of the same image library:
- `Picasso.with(context)` and `load`;
- `resizeDimen` for the two dimension resources;
- `networkPolicy(NetworkPolicy.NO_STORE, NetworkPolicy.NO_CACHE)`;
- `tag`;
- `fit()` for the bare `a()`;
- `placeholder` and `error` for the `a`/`b` drawable pair;
- `into` for the target view.

The footer's `progressBar.a()` becomes `hide()`. That should map onto the progress bar's named method; the field is probably a `ContentLoadingProgressBar`, but I should confirm its type.

I am deliberately not normalising the chains while I am in here. The paged adapter's news rows set no placeholder or error drawable, although `NewsListAdapter` does. The first card's placeholder branch applies the network policy before `fit()`, while the URL branch applies it after. Adding drawables or reordering calls would turn a readability change into a behaviour change, so I keep each chain call for call. The order of policy versus fit does not affect the result in this library anyway.

The tag needs the most care. `NewsListCallback` resumes requests by the string `"IMAGELIST " + service_id` for the first item. If my tag string drifts even by the trailing space, paused requests would never resume and images would stay blank. So I keep it exactly as it is, and I keep the placeholder branches untagged as they are now. The null-or-empty check on `getNvimg()` stays unchanged, and so does the footer logic after the progress bar: the placeholder text becomes visible, and once `showCompleted` is set it shows "اتمام" and drops the click listener.

The same rewrite has to land in the following places:
- `NewsListAdapter`, whose chains mirror these ones.
- `NewsListCallback`, where `t.a(...).b(tag)` becomes `resumeTag`. While touching the callback, it moves to the fragment's clearer accessor names: `setCurrentPage`, `getCurrentPage`, `loadData` and `getSwipeRefreshLayout`. I still need to check that the fragment actually exposes those names.
- The build's dependency setup probably needs to provide the `com.squareup.picasso` package so the new imports resolve. I should look at that.

A test should check four things:
- Both branches of each holder type produce the same request as before: the resize dimensions, fit, the placeholder and error drawables where present, and the no-store, no-cache policy.
- The tag on URL-backed requests is exactly the string the callback resumes.
- The placeholder branches carry no tag.
- Binding the footer hides the progress bar, shows the placeholder text, and removes the click listener once the list has completed.